The one-touch buy/sell dialog class and its abstract base contain confusing leftovers. The string flag passed into the dialog methods has a name prefixed as if it were an integer. One condition compares the same value twice. A view is cast to a type it probably already has. A stock-selection callback tracks a throwaway boolean just to return it. The code-classification chain has a branch whose '6' test can never be reached and which may assign an empty view flag. The code should read plainly while buy/sell dialog behaviour and the selection results stay as they are.

Today `ShowViewDialog(int, String nQzQrFlag)` and `InitSellDialogView(String nQzQrFlag)` carry a string under an `n` prefix, which elsewhere in this code marks integers. That invites misuse. The abstract declarations in `V2JyWtBaseView2` use the same name, so I rename the parameter to `szQzQrFlag` in both the base and this subclass to keep them in step. The flag still flows into `InitBuyDialogView` or `InitSellDialogView` and, for sell, into the bundle under the "xyqzqrtype" key, exactly as before. Parameter names in Java don't affect overriding, so no other subclass is forced to change. Any others would probably benefit from the same rename later.

In `ShowViewDialog` the check `nType==0 || nType==0` is just `nType==0` written twice, so I collapse it. It doesn't look like a typo for some other value, because the later block that resets history info also tests only `nType==0`. Buy is 0 and everything else is sell. The dialog is still built only once while `mDialog` is null, so the first call fixes the content, as the existing comment says.

The cast `((JySearchGgBaseView)mJyMrCxViewBase).ResetLscxInfo()` sits right next to an uncast `mJyMrCxViewBase.ShowEditKeyBoard()`. Dropping the cast only compiles if the declared type of `mJyMrCxViewBase` exposes `ResetLscxInfo`. I still need to check that field's declaration. If it is declared more broadly, I either narrow the field type or keep the cast. I'm not going to add a method to a base class just for this. Virtual dispatch means the same implementation runs either way.

In `onSelGg`, `bInit` starts true. It is set to false and returned at once on the index path, and otherwise returned untouched at the end. I replace it with `return false` and `return true`. The index case still shows the toast and skips the query, and non-index codes still dismiss the dialog and return true.

The classification chain is the part that needs care. After the branch mapping '6' or '5' to `ONE_HGTJY`, a branch tests '2', '9' or '6' and sets `mViewIdFlag` to "". Its '6' can never match. Whether the whole branch is dead depends on the earlier `ONE_BGJY` condition. If that condition already catches codes starting with '2' and '9', which is probably its purpose, then the branch is unreachable and removing it changes nothing. If it doesn't, removing it means such codes fall through to `ONE_SGTJY` instead of an empty flag. So before deleting it I read the `ONE_BGJY` test and confirm it covers those prefixes. If it leaves a gap, I handle that explicitly instead of leaving an unreachable-looking branch behind.

A test should show that the first `ShowViewDialog` call with type 0 builds the buy view and any other type builds the sell view. It should show the sell bundle receives the flag under "xyqzqrtype". It should check that `onSelGg` returns false with a toast for an index code and true for an ordinary one. For classification, it should assert the flag chosen for codes starting with '6', '5', '2' and '9', which pins down that the branch removal is behaviour-neutral.